The popup code in the game mall screen configures its XPopup dialogs through builder calls with one- or two-letter names (N, M, s0, Y, t). Nobody can tell from reading them which dialog can be dismissed by the back key or an outside touch, or which one is destroyed on dismiss. I want these builder calls to use the builder's descriptive option names, as the other screens are also getting, so the dialogs are readable and safe to maintain. Their behaviour must stay exactly the same.

In this fragment three popups are built the same way. Two are authentication prompts: one for users who have not passed real-name verification, and one for users with no birthday when the anti-addiction switch is 1. The third is the share dialog. The auth prompts chain N(false), M(false), s0 with an empty callback, Y(true), then t with an AuthenticationDialog, and finally Q() to show it. The share dialog uses only M(false), an s0 callback whose h override clears shareDialog, and t wrapping a ShareDialog.

I'm keeping the mapping identical to the one used in the other screens changing alongside this one. N becomes dismissOnBackPressed, M becomes dismissOnTouchOutside, s0 becomes setPopupCallback, Y becomes isDestroyOnDismiss, and t becomes asCustom. Every argument stays as it is. I'm deliberately not renaming Q(), the callback base class i, or its h override. The other screens keep Q() and their callback overrides too, and renaming those would reach into code I'd rather leave for a separate pass. I still need to check that the builder type the project compiles against actually exposes these descriptive names. If it doesn't, this won't build.

The share dialog is the edge case to watch. It only turns off outside-touch dismissal and never sets back-press behaviour, so it must keep whatever the builder's default is rather than gain an explicit setting. A test or manual check should confirm three things. Both auth prompts still ignore the back key and outside taps. The share dialog still ignores outside taps. Closing the share dialog still resets shareDialog to null, so it can be opened again.